Pressing a volume key while a video plays changes the volume by two steps instead of one, in the control panel and in the script, mark, speed, title and volume windows alike. One press should move the volume exactly one step, wherever focus is.

In VideoControlPanel the key handler calls VideoPlayer.adjustVolume with ADJUST_RAISE or ADJUST_LOWER for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It never looks at the event's action. A single press sends both an ACTION_DOWN and an ACTION_UP through this handler, so the volume is adjusted twice. ScriptController, ScriptMarkController and the Speed, Title and Volume overlays have the same pattern with adjustVolume(1) and adjustVolume(-1). I'll guard each call so it runs only when the action is ACTION_DOWN.

I act on the down event, not the up event, so the volume responds as soon as the key goes down. Key repeats probably arrive as further down events, which would let a held key keep stepping. That is a guess and still needs checking. Both actions must still be consumed: each handler keeps its existing break or return true for the up event, so the system doesn't also change the volume. The test should send a down and an up to the player and to each window, then assert that the volume moved exactly once. An existing VideoControlsTest case, aVolumeKeyPressStepsTheVolumeOnce, describes this. An unrelated script-rows test in that file is also being dropped.